The series home-screen rows still build their structure from the project's own row classes: a custom rows presenter, a custom header item and a custom adapter-backed list row. The movie, music and music-search fragments are moving to the standard Leanback widgets, so the series fragment should build its category rows from the stock Leanback header, list-row and list-row presenter types as well. Row construction, adapter cleanup on destroy and the first-row background lookup must keep working as they do now. This keeps all home-screen row fragments on one consistent row model.

Right now, when `rowsAdapter` is null, the series fragment creates an `ObjectListAdapter` around a `ListRowsPresenter` from the `unnamed` package. For each category it makes an `ArraySerieAdapter`, initialises it with the category and row index, wraps it in a `RowHeaderItem` plus an `AdapterListRow`, and adds that row at position `row`. The destroy path and `getFirstBgUrl` both cast rows back to `AdapterListRow` to reach the inner adapter. Because the movie and music fragments are switching to Leanback's `HeaderItem`, `ListRow` and `ListRowPresenter`, this fragment would be the one left on the custom row types, so it has to follow.

The change is narrow. `ListRowsPresenter` becomes `ListRowPresenter`, `RowHeaderItem` becomes `HeaderItem(row, category.getFilterName())`, and `AdapterListRow(header, seriesAdapter)` becomes `ListRow(header, seriesAdapter)`. The two casts change to `ListRow`. I keep the two-argument row constructor, the same one the music fragment uses, so the row index stays on the header only. The movie fragment passes the id to the row as well, but I am not adding that here because nothing in this file reads a row id. `ObjectListAdapter` and the series click and select listeners stay as they are. The `SeriesRowsClickListener` and `SeriesRowsSelectListener` probably inspect the row or header type, so I still need to check that they accept Leanback's `ListRow` and `HeaderItem` and not the old classes.

For edge cases, the null checks and the `instanceof ArrayCustomAdapter` and `instanceof ArraySerieAdapter` guards stay, and `getAdapter()` is available on `ListRow`, so the destroy loop and the background lookup behave as before. The unchecked casts assume every entry in `rowsAdapter` is a row object. That held before and still holds, since only this fragment adds to `rowsAdapter`. I also want to confirm that `ObjectListAdapter` accepts a `ListRowPresenter` and supports `add(int, Object)`, because the search fragment now wraps the same presenter in it.

A test should build the fragment with a few categories and check three things. The adapter should hold that many `ListRow` entries, each header should carry its row index and category filter name, and each row's adapter should be an `ArraySerieAdapter`. Calling destroy should call `destroy()` on every row adapter. `getFirstBgUrl` should return null when there are no rows or the first row is empty, and should read from the first series otherwise.